MainScreenTest keeps its own copy of a helper that reads the latest alert dialog's message. It also repeats the same click-then-check-started-activity sequence inline for the disclaimer and contact-us buttons. ScreensTest already has both routines, but they are private, so the two test classes have drifted into parallel copies of the same Robolectric plumbing. I want the main-screen tests to use the shared helpers so a change to how alerts or started activities are inspected is made in one place. Every existing assertion must still be checked exactly as it is now.

MainScreenTest has a private static alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf and returns the message as a string. It is used in several tests: the purchase-year-before-construction check, the deposit rate validation loop, the "Please complete all fields" and floor-area range checks, the "Please fill all data" check, and the "Network Error" case when the service is stopped. Separately, two tests click a view and then assert on shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). One is the disclaimer leading to LegalInfo on the main activity. The other is contact_us leading to ContactUs on the result activity.

ScreensTest in the same package already has latestAlertMessage(), which has the same body as alertMessage(). It also has clickAndGetStarted(activity, id, expected), which does the click, fetches the next started Intent, asserts the class name and returns the Intent. Both are private. The duplication is the problem. Nothing is behaviourally wrong.

I could pull these into a new shared test utility class. That would be cleaner in the abstract, but it means a new file and moving code for two tiny helpers. Since both test classes are in com.app.ip.bmt, dropping private to package-private in ScreensTest is enough. MainScreenTest can then static-import them. I'll keep them static so the imports work without an instance. Declaring them in a test class annotated with @RunWith is a little odd, but it is harmless; they're just static methods. If a third test class starts needing them, a dedicated helper class would be worth the move then.

In MainScreenTest I delete alertMessage(), add static imports for ScreensTest.clickAndGetStarted and ScreensTest.latestAlertMessage, and rename the call sites. The two inline click/assert pairs become single clickAndGetStarted calls. Neither caller uses the returned Intent, so I ignore it. One subtlety is that clickAndGetStarted calls shadowOf on the activity passed in. For contact_us I must pass result, not main, to keep inspecting the same activity's started intents as before. The deposit-rate loop still reaches for ShadowAlertDialog.getLatestAlertDialog() directly to click the positive button. That usage stays, because the shared helper only returns the message. So the ShadowAlertDialog import still has to stay in MainScreenTest.

Edge cases are the same as before. If no dialog was shown, getLatestAlertDialog() would return null and shadowOf would probably fail the test rather than pass silently, exactly as alertMessage() behaved. If no activity was started, getNextStartedActivity() returns null and next.getComponent() throws, again the same as the inline code. The helper asserts with expected.getName(), which matches the old LegalInfo.class.getName() and ContactUs.class.getName() comparisons.

There is no new behaviour to pin down. The check is that both MainScreenTest and ScreensTest still compile and pass with identical assertions. The one thing to watch is that the Robolectric state each helper reads, the latest alert dialog and the next started activity, is the same state the old inline code read. Sharing a static helper across test classes does not add shared mutable state, because the helpers hold none. It's also worth confirming that no other test class relied on ScreensTest's helpers staying private, though widening visibility cannot break callers.